In the response handler of TeacherMsgNotifyDetailActivity, the status read from the response's "state" field is stored in a local named `type`. That name is misleading next to code that also deals with notification types. The local should carry a name that matches the field it holds, with no change in behaviour.

When a request succeeds (status == 0), the handler reads json.getInt("state") into a local called `type`. It then branches on it. A value of 1 parses the payload according to `code`, 4 does nothing, and anything else shows the "msg" toast. There is also a 102 check when pkName is "com.kuaike.app". The word "type" suggests a category of notification rather than a result state. That makes the branches harder to read, and it risks confusion with other type-like values in this class.

I'll rename the local to `state` and update its three uses. I am keeping the rename local rather than introducing named constants for 1, 4 and 102, because their meanings beyond the branches are not clear to me. The 102 branch and the else branch both show the same toast. I leave that as it is, since merging them is a separate cleanup. Nothing outside this method is affected. A test should confirm that states 1, 4, 102 and other values still take the same paths.